On Android 13 and newer, the camera/photo flow in the license screen keeps asking for the legacy external-storage read permission. The system no longer grants that permission there, so users can't get past the permission prompt to pick or take images. On those devices the flow should ask for the permission that actually grants image access. Older versions should behave as they do today.

Right now, when SDK_INT is 23 or higher, the code checks CAMERA, checks READ_EXTERNAL_STORAGE into readStatus, and separately checks READ_MEDIA_IMAGES into readMediaImages. When permission is missing, it calls requestPermissions with CAMERA and READ_EXTERNAL_STORAGE. On TIRAMISU and above, READ_EXTERNAL_STORAGE is probably never granted for an app targeting 33+, so readStatus stays denied and the request never satisfies it. That likely loops back into the "申请权限" branch every time.

My fix is to pick one storage permission by API level: READ_MEDIA_IMAGES on TIRAMISU+, READ_EXTERNAL_STORAGE below that. I'll use it for both the readStatus check and the request array. That keeps a single code path instead of branching the whole block. The readMediaImages check already exists. The condition that combines it with the other statuses still needs a look, to make sure an older device isn't blocked on a permission it can't have. The manifest also probably needs READ_MEDIA_IMAGES declared. A test should pin down that API 33 asks for READ_MEDIA_IMAGES and API 23–32 still asks for READ_EXTERNAL_STORAGE.